The "All" screen in the navigation graph ignores the show-title option. Navigating to it with the title flag set still leaves the title hidden. The screen should honour that flag when it is given and keep the title hidden when it is absent.

Right now addAllNode registers the All destination with only a route. The lambda reads ARG_SHOW_TITLE with getBoolean on backStackEntry.arguments and wraps it in isTrue. The destination never declares that argument, though, so the navigation component probably does not parse it from the route into a Boolean. showTitle then falls back to false every time, even when a caller asks for the title. I'll declare the argument on the composable with navArgument as NavType.BoolType. That way the value is parsed and typed when it is present.

I'm setting defaultValue to false so routes that leave it out still resolve and keep today's behaviour. I still need to check that AgrNavNode.All.route actually includes ARG_SHOW_TITLE as a query parameter, since a declared argument that is missing from the route string is never filled. Tests should cover two cases: navigating with the flag true should show the title, and navigating without it should hide it.